In the charge screen's view model, the observable state names contradict what they hold. The field called "error" carries the loaded charge, and the one called "success" carries the load-failure message, such as "Cobrança inválida." Anyone reading or wiring up the screen can easily show the wrong thing. The names should say what each state holds, with no change in behaviour.

Right now ChargeViewModel exposes errorState/error and successState/success. Tracing the writers shows they are swapped. LoadChargeJob puts the result of InvoiceParser.parseCharge into errorState. It puts extractErrorMessage output, or the exception message or "Erro ao carregar cobrança.", into successState, and it clears successState at the start of each reload. The view model's own guard for chargeId <= 0 also writes "Cobrança inválida." into successState. So the bug is only in the names, but it is the kind that leads the next person to render a message as a charge. I'll rename the pairs to chargeState/charge and loadErrorState/loadError. That fits the naming already used for loadingState and cancelledState. I'll keep the initial null values and leave the other states alone. I'm not swapping which field gets written, because that would move every reader too, and it would still leave "success" as a name for an error.

Every reference has to follow. In BillingScreensKt, the collected states and the arguments passed to SectionHeaderContent and CommissionContent need renaming. I'll also check whether those composables name their own parameters error/success and rename them to match. In LoadChargeJob, the reset, the parse, the error and the catch paths all change. A test should confirm that an id of zero or less sets loadError to "Cobrança inválida." and leaves charge null. It should also confirm that a successful fetch fills charge and clears loadError.